The login presenter in the auth screen no longer fits the rest of the SDK. The core library now reports failures through one shared error type, read from VroongTmsException by getError(), and other callers have already moved to it. The auth presenter still uses the old error accessor, the old Presenter base-class package, and single-letter RxJava names that are hard to read. Login error mapping must keep working: network failure, invalid argument, invalid credential, blocked login and deactivated user should each still raise their own AuthContract flag. The Rx chain should be written so a maintainer can follow it.

Today the presenter checks the input locally. If it passes, the presenter builds a request with RequestRxAdapter.fromRequest around AppSession.loginRequest(email, password). It then chains single-letter calls: one no-argument call, then a run of calls named a that take the main scheduler, the lifecycle ValueMatchTransformer, LifecycleBinder, ProgressBinder, and finally the success and error consumers. The disposable field and the bindProgress signature use single-letter types whose meaning is unclear. On failure, the presenter takes the exception's error from getErrorDescription() and maps it to a view flag by category and type.

The need comes from the core SDK settling on one error type. Other call sites, such as the logout task, the OkHttp call wrapper and splash error recovery, now read getError() and compare against VroongTmsError.ErrorType. This presenter still imports ErrorDescription and calls getErrorDescription(), so it falls out of step. The Presenter base class also now lives under component.base.presenter rather than component.base.mvp, so the import has to change. I could keep a small alias so the old name still resolves. I won't: every other caller is moving to the one type, and an alias would leave two names for the same thing.

For the Rx chain I'll use the standard RxJava 2 names. RequestRxAdapter.toSingle produces the request, toObservable turns it into a stream, observeOn(view.getMainScheduler()) moves delivery to the main thread, and three compose calls apply the lifecycle gate, the lifecycle binder and the progress binder. subscribe takes LoginSuccessConsumer and LoginErrorConsumer. The steps and their order stay as they are. bindProgress will take an Observable and return an ObservableSource, and the disposable field becomes an io.reactivex.disposables.Disposable. I'll keep the raw generic types in bindProgress as they are now, to keep the change small. I still need to check that RequestRxAdapter really offers toSingle and that the three binders fit compose with those types.

The order of the checks in the error mapping matters, and I'll keep it. Category NETWORK is checked first, so a network-category error becomes ERR_NETWORK_FAILURE whatever its type. After that the types are tried in turn: INVALID_ARGUMENT, INVALID_CREDENTIAL, LOGIN_BLOCKED, DEACTIVATED_USER. Each one sets handled. Anything else leaves handled false, and I'll keep the existing fall-through for that case, which probably hands the error to the common exception handler. A throwable that is not a VroongTmsException skips the mapping completely, and that stays too.

Elsewhere, every remaining reference to ErrorDescription, and any other place that uses the old Presenter package, must move over as well. AuthContract itself only needs its existing ERR_ constants. Nothing about the progress strings changes: bindProgress still reads R.string.vt__auth__login_progress__title and the matching message on every call.

A test should feed LoginErrorConsumer a VroongTmsException for each of the four handled types and check that the matching AuthContract flag reaches view.showError. It should also check that a NETWORK-category error with, say, INVALID_CREDENTIAL as its type still produces ERR_NETWORK_FAILURE. An unmapped type and a plain throwable should both leave handled false. On the success side, a request that completes should reach view.onLoginSuccess on the main scheduler.